LoadingActivity still pulls its version name and device helpers from the old `util` package. Those helpers now live in `app.util`, as `AppInfo` and `DeviceInfo`. The intro tour must keep showing once per app version, with the stored version matching what `AppInfo` reports.

Today LoadingActivity imports `util.AppVersion` and `util.DeviceInfo`. It calls `AppVersion.getVersionName()` in two places. `isVersionChanged()` compares that name with the "version" string in UserPreferences, and an empty stored value counts as a change. The exit handler writes the name back before it starts SplashActivity and finishes. The version and device helpers belong under `app.util`, next to the `app.util.StringUtils` already used here, and the version lookup goes through `AppInfo` there. So I point both imports at the new package and switch both call sites to `AppInfo.getVersionName()`.

Both places have to read the name from the same source. If the write and the comparison used different helpers that could disagree, the tour could come back on every launch. I keep the logic as it is. A test should drive the intro pager on a first launch, click the last picture, and check two things: that SplashActivity starts, and that the stored "version" equals `app.util.AppInfo.getVersionName()`.